If the service is stopped and started again quickly, the old background worker can keep running next to the new one. Then two loops reconnect, register and send heartbeats at once. Also, a connect that finishes after stop() leaves an open connection behind. A stop followed by a start should leave exactly one worker and no stray connection.

In multipleTask() the worker loops while `working` is true. Every 5 seconds it reconnects if the session is closed or its flag is 0, registers once per connection, and sends a heartbeat when due. `working` is a plain boolean, so the worker thread may never see stop() clear it. Worse, if stop() and then start() run while the old worker sleeps or blocks in connect(), `working` is true again by the time the old loop checks it. So the old worker carries on next to the new one. Also, when connect() returns after stop(), the early `return` leaves the fresh connection open.

I'll make `working` volatile and add a volatile generation counter. Each call to multipleTask() increments it and captures its own value, and the loop runs only while `working` is set and its captured value is still current. A stale worker then exits at its next pass without needing interruption. In the post-connect check I'll call session.shutdown() before returning. Tests should cover a quick stop/start (only one worker heartbeating) and stop during a blocked connect (the session ends up closed). Whether start() can race on `++generation` from several threads still needs checking.